A few wallet and profile operations in the user repository record the wrong thing, and one is missing. Usernames are saved exactly as typed, so " Alice" and "alice" end up as different stored values. When a withdrawal claim is rejected, the coins given back are labelled with the lock reason, so the ledger shows the restore as a second lock. Screens also have no simple way to add their own ledger entry for the signed-in user. Usernames should be stored in one normal form, rejected withdrawals should read as restores, and that ledger entry should be possible.

Right now the profile-completion update sends `username` to Firestore exactly as the caller passed it, alongside `fullName`, `gender`, `dob` and `isProfileCompleted = true`. Any leading or trailing space, or a difference in letter case, becomes part of the stored value. The fix is to trim and lowercase the username at the point where it goes into that updates map. The field is written in this one place, so normalising here covers every caller. Doing it in the UI would only cover the screens that remember to do it. I'm leaving `fullName` alone because display names are meant to keep their case. Any lookup or uniqueness check on usernames elsewhere probably needs to normalise its input the same way; that still needs a look.

The withdrawal-rejection path writes a `WalletTransaction` that is a CREDIT to the WINNING wallet for `lockedAmount`, with `referenceId` `REJECTED_$claimId`. Its `reason` is still "WITHDRAWAL_LOCK", which is the label for the opposite movement. Now that a transactions screen renders `tx.reason` as each row's title, the user would see a credit that says it is a lock. I'll change only the reason, to "WITHDRAWAL_REJECT_RESTORE", and keep the type, wallet, amount and reference as they are. Anything that filters the ledger by reason strings may need checking for the new value.

In `refundEntryFee`, the flag `isPlayerRefund` picks between the `tx_leave_`/`REFUND_LEAVE_` ids with reason "ROOM_LEAVE_REFUND" and the `tx_refund_`/`REFUND_ENTRY_` ids with reason "ROOM_REFUND". The name doesn't say what separates the two cases, because both are refunds to a player. What actually separates them is whether the player left voluntarily. I'll rename the flag to `isVoluntaryLeave`, and rename `userId` to `uid` to match `refundRoomCreationFee`. The logic and the document ids stay the same, so the idempotency keys don't change. Callers that pass these by name have to be updated. I'll also reflow the comment above the coin operations; its meaning doesn't change.

The new piece is a method that appends a ledger entry for the signed-in user. It returns quietly if nobody is signed in. It takes its id from `transactionsCollection.document().id`, so every call makes a fresh entry and there is no dedup like the fixed ids above. A negative amount becomes a DEBIT of the absolute value, and zero or positive becomes a CREDIT. The title goes into `reason`, the category into `walletType`, and the status is uppercased so it matches values like "COMPLETED". It only writes history and does not change wallet balances. I'm keeping it that way on purpose, so it can't double-charge alongside the transactional coin operations. Firestore errors from `await()` are not caught and reach the caller.

Tests should pin these down: a profile completed with a padded, mixed-case username is stored trimmed and lowercased. A rejected withdrawal leaves a CREDIT with reason "WITHDRAWAL_REJECT_RESTORE" and reference `REJECTED_<claimId>`. Both refund modes still write their distinct ids and reasons and credit only once when called twice. The append method maps a negative amount to a DEBIT with a positive amount and an uppercased status, and it writes nothing when no user is signed in.